Three problems in the login screen need fixing. A user can sign in without picking a branch, and then an empty branch ID is stored and sent to the server. The login request always sends the fixed string "123" as the device ID, not the device's own ID, so the server cannot tell devices apart. After a successful login the home screen opens twice. Login should require a branch and show "Select your branch" on the branch field when none is picked. It should send the real device ID and open the home screen once.

Today `branchID` starts as an empty string and changes only when a branch is chosen from the popup. `validate` checks the user name and password but never the branch, so the click handler stores an empty `BRANCH_ID` preference and puts it in the JSON. I will add a branch check to `validate` that works the same way as the user-name check. While `branchID` is empty it sets the error "Select your branch" on `branchText` and marks the form invalid. Otherwise it clears the error. The test should enter credentials without a branch, expect no request, and read that error text from the branch view.

The JSON is built by `toJSon(..., branchID, "123", deviceToken)`, even though init already reads ANDROID_ID into `deviceID`. I only need to pass `deviceID` in place of the literal. A test can set ANDROID_ID to a known value and assert that the server received it as `deviceID`. `deviceID` might be null on some devices, and that still needs a look. For now I leave it as init provides it.

On success, `SendingData` starts `HomedrableActivity` directly and then calls `addLoginItem`, which starts the home screen again with CLEAR_TOP and NEW_TASK. I will keep the launch in `addLoginItem`, which starts the home screen with those flags, and drop the direct `startActivity`. `clearLoginTable` still runs before the insert, so only the latest login row stays in the table.